When someone joins a project and taps the privacy policy link in the terms dialog, nothing happens on Android 7 and later if no app on the device can open that link. The user gets no feedback at all. What should happen is that the existing "failed to load link" snackbar appears, just as it was meant to. When an app such as a browser can open the link, tapping it should still open it in that app. This matters because users who can't reach the privacy policy should at least be told so instead of seeing a dead tap.

The link movement method currently wraps the normal LinkMovementMethod touch handling in a try/catch. It calls onLinkFailed only when an ActivityNotFoundException escapes. From Android 7 on, URLSpan.onClick catches that failure itself, so the exception never reaches us. The tap then does nothing: no snackbar, no started activity. The catch branch is effectively dead on modern devices.

Since I can't rely on the exception, I'll check before delegating. On ACTION_UP I'll map the event's x and y to a text offset the way LinkMovementMethod does. That means subtracting the total padding, adding the scroll, then taking the line for the vertical position and the offset for the horizontal one. For each URLSpan at that offset I'll build an ACTION_VIEW intent from the span's URL and ask the package manager whether anything resolves it. If nothing does, I run onLinkFailed and consume the event. In every other case I fall through to super, so resolvable links and other touches behave as before. I prefer this to overriding URLSpan's click handling, because spans come from the text itself and I'd have to replace them wherever the text is set. Resolving the intent in the movement method keeps the fix in one place. The catch on ActivityNotFoundException goes away, since the resolve check replaces it.

Some edge cases. Only ACTION_UP is checked, so ACTION_DOWN still goes to super and its selection behaviour is kept. A tap that lands outside any link finds no spans and falls through. If the layout is still null at touch time the offset lookup would fail, but a tappable, laid-out TextView should always have a layout. The offset mapping probably treats taps past the end of a line slightly differently from super; I accept that for now.

The test should drive the real dialog rather than call the callback directly. It finds the URLSpan in the terms dialog's TextView and computes the screen point at the middle of the link from its layout and padding. Then it dispatches a down and an up there. With no resolver registered for the privacy URL, the snackbar text must equal failed_load_link and no activity may have started. After registering a ResolveInfo for that ACTION_VIEW intent, the same tap must start an activity whose data is the privacy URL.